The settings screen's filters injector is built wrongly. SettingsSubcomponentFactory hands the whole MainActivityInjector to FiltersSubcomponentImpl. The filters subcomponent should receive only what it needs from the activity injector: a way to create injectors and the presenter provider. That keeps the settings and filters screens wired consistently with the reworked dependency graph.

Right now SettingsSubcomponentFactory.create ignores the incoming instance and returns a new FiltersSubcomponentImpl built from appComponent and the full mainActivityInjector. It also imports FiltersSubcomponentImpl from a `components` package. FiltersSubcomponentImpl's constructor is probably being reshaped to take narrower inputs. So I will pass two things: a method reference `mainActivityInjector::createInjector` for child injection, and `mainActivityInjector.presenterProvider` directly. That cuts the coupling to the whole activity injector. It matches neighbouring factories in this rework, such as PlaylistProviderFactory, which now passes `this.source::androidInjector` instead of `this.source.presenterProvider`.

The cross-package import goes away. That assumes FiltersSubcomponentImpl now resolves from this file's own package, which I still need to check. Since `createInjector` is captured as a method reference, it is evaluated lazily at each call, while presenterProvider is read once, when the subcomponent is created. A test should check that the created injector injects through createInjector and uses the same presenterProvider instance.